The splash screen still casts the result of findViewById to ImageView and ProgressBar. These casts are redundant now that findViewById is generic. They add noise and trigger "redundant cast" lint warnings. The view lookups should read cleanly without changing behaviour. The same cleanup is wanted across the other screens and adapters.

In ActivitySplash, img_splash is assigned with an explicit (ImageView) cast and progressBar with an explicit (ProgressBar) cast. Both wrap findViewById. Since the framework and AppCompat made findViewById generic, the return type is inferred from the field it is assigned to, so the casts are dead weight and the IDE flags them. I'm dropping just those casts and leaving the theme-based splash image selection, the progress bar visibility and the requestAds call untouched.

There is no behavioural edge case. If the wrong view type sits behind an id, it still fails with a ClassCastException at the same assignment. Only the cast is now implicit. Other places need the same treatment: the ViewHolder constructors in the category and featured adapters, the about dialog in MainActivity, and a redundant pair of parentheses around a ternary there. Any remaining files with the same pattern probably still need a look. No new test is needed. The code should still compile, and the splash screen should still show the right image and the progress bar.